The composable lambdas in ComposeLambda2 declare the scope they receive as EdgeModifierHolder. The thing a lazy list item block actually gets is Compose's LazyItemScope, so that type name is unclear and hides what the parameter is. The lambdas should name the receiver by its real Compose type. Runtime behaviour should not change, and the code should read the same as the other lambda classes that get the same cleanup.

Cases 0, 1 and 2 of ComposeLambda2.invoke each cast scopeArg to EdgeModifierHolder before the composer check. That check runs the body unless bits 0 and 4 of the changed flags read exactly 16. These lambdas probably serve as item content for a lazy list, which makes the scope argument a LazyItemScope. The EdgeModifierHolder name says nothing about that and risks a ClassCastException if it turns out to be a separate class. I'll make each cast and local declaration use androidx.compose.foundation.lazy.LazyItemScope and add the import. I'm keeping the local names edgeModifierHolder, edgeModifierHolder2 and edgeModifierHolder3 so this stays a type change only. The composer handling, the changed-flag masks and the branch bodies stay as they are.

This rename has to land together with the same retyping in ScoreItemsLambda and in ResultsLambda's content methods and switch cases. ComposeSceneLambda is a similar cleanup, but its scope is a Column, so it gets ColumnScope instead. Whether EdgeModifierHolder still has users elsewhere needs a look before deciding whether it stays. A test should compose a lazy list that uses these lambdas for cases 0 to 2 and confirm each item renders without a cast failure. It should also confirm that when bits 0 and 4 of the flags read exactly 16, the body is skipped as before.